Every screen that opens ExtractAudioActivity passes a bare number as "IMPORT_TYPE". ExtractAudioActivity then branches on those same numbers. Nothing ties a number to its meaning, so a caller can easily pass the wrong one and get the wrong title, tip or clip behaviour. The import sources should be readable by name and kept in one place.

Right now CoverSongActivity.importAudio puts 5 into the intent as "IMPORT_TYPE". DubbedActivity passes 0, AudioMakeActivity 2, SoundReprintActivity 3 and SongReprintActivity 6. ExtractAudioActivity compares importType against 0, 3 and 4 to decide six things: the title, the top tip, the saving message, whether to run speech recognition or skip clipping, whether to show the record-rule dialog, and whether to convert when the reprint mode is 1. The meaning of each number lives only in scattered comments, and nothing stops the callers and the receiver from drifting apart.

I'll add a shared ImportFrom holder in the data package with named int constants: TEXT, CHANGER, CUSTOM, AUDIO2DO, SONG_SPK and SONG_REPRINT. Each caller and each comparison switches to these names. I'm keeping ints rather than an enum. That way the intent extra and the getIntExtra read stay as they are, which they probably do, and the values each screen receives don't change. CoverSongActivity therefore still sends 5 under the name SONG_SPK. A test should check that each constant keeps its old number and that the ExtractAudioActivity branches behave exactly as before.